When a shop's coupon screen (DiscountDetailActivity) is closed before its download service has connected, the screen's service binding is never released. The bound connection lingers after the activity is destroyed, which leaks the screen and keeps the service held for nothing. Closing the screen at any moment should give its binding back.

The detail screen binds to the download service when it is created, so it can show and update the coupon badges. Its teardown probably only unbinds once the connection callback has fired, for example by checking a stored binder or a "connected" field. If the user leaves before onServiceConnected runs, that check fails and the ServiceConnection stays registered with the application. I want the screen to remember that it asked to bind, separately from whether the service has answered, and to unbind in onDestroy whenever a bind was requested. Waiting for the connection before unbinding is the wrong fix, because the service may connect late or never.

For the test I reuse the extras that open() already builds, so I pull them into a shop() helper that returns the Intent. At the end of the existing badge test I count shadowOf(app).getBoundServiceConnections(). Then I build a fresh DiscountDetailActivity with Robolectric, take it only through create and destroy so the service never connects, and assert that the count is unchanged. The other screens' destroy paths probably deserve the same look.